Calling reset_timer on MainDoll twice in a row flips start_time back to positive, so the next start_wrong_sound call can be suppressed instead of firing at once. Each reset should reliably let the next wrong sound play, no matter how often reset is called.

Right now reset_timer computes start_time minus twice start_time, which just negates the value. One call turns 5000 into -5000, as the doc comment says. A second call before start_time is set again turns it back into 5000. The timer then behaves as if it was never reset, and start_wrong_sound can stay quiet for up to the 2000 ms interval. Negation is not idempotent, and that is the root of the bug.

I could guard with a sign check, but setting start_time to the negative of its absolute value does the same job in one expression and gives the same result no matter how many times it is applied. Math.abs of Long.MIN_VALUE stays negative, so even that extreme case holds. BaseObject and AnimalBody carry the same negation and need the same fix, and the explanatory comments should say the value stays negative on repeated calls. A test should call reset_timer twice and check that start_time is still negative and that the next start_wrong_sound returns true.